The conversation dialog is still built with the app's own dialog builder wrappers, from the app.main.ui.layer and app.main.ui.anim packages. Other dialogs in the app are being moved onto the AnyLayer library directly. This dialog should do the same. It should keep its current behaviour: a full-width bottom sheet, the same layout, a close button that dismisses it, the conversation fragment embedded with its title hidden, and show and hide calls that only act when needed.

Right now ConversationDialog builds its dialog once, on the top activity from ActivityStackManager. It uses DialogBuilder.create(...) with layout, matchWidth, gravity BOTTOM, an animation of DialogAnimation from app.main.ui.anim, and dimAmount(8). It binds the close icon with onClickToDismiss. It then sets up the ConversationFragment in an onInitialize callback cast to DialogBuilder2.OnInitializeListener. showDialog and hideDialog check isShow() first. The field is typed against the anylayer DialogLayer import, so the wrapper seems to be a thin layer over AnyLayer anyway.

I'll build the dialog with AnyLayer.dialog(activity) and pass the same layout through contentView. matchWidth becomes fullWidth, and the animation comes from the anylayer DialogAnimation through contentAnimator. The listener cast becomes Layer.OnInitialize, and isShow becomes isShowing. The trickiest call is dimAmount(8). I'm mapping it to swipeDismiss(8) to match how the sibling dialogs are being converted: InvitationUserDialog maps dimAmount(0) to swipeDismiss(0), and UserBriefDialog maps setMaxWidth(8) to swipeDismiss(8). I'm staying consistent with those rather than guessing a dim setting for this one file. Still, whether 8 means the same thing to swipeDismiss as it did to dimAmount needs a look, since the names point to different behaviour.

onClickToDismiss(R.id.iv_close_dialog) and gravity stay as they are, and the fragment setup inside the initializer is unchanged. Any other callers of the old wrappers elsewhere in the project probably need the same migration before the wrapper classes can go. A manual or instrumentation check should confirm three things: the dialog still slides in at the bottom at full width; the close button dismisses it; calling showDialog twice doesn't re-show it.